The update card on the overview shows only the full-width download button ("Aktualizovat", or "Zkusit znovu" after a failed download). The update dialog, however, also lets the user postpone. The card should offer the same "Později" choice, and both places should behave the same way.

Today `Helpers.updateButton` builds its own button. It remembers an `ActionLambda` keyed on `updater`, which calls `UpdateManager.stahni`, and renders it through `UiComponents.actionButton` at full width. The update dialog in `AppHelpers` renders its body through `UpdateDialogContent(info, aktualizator, state, 0)`. So there are two separate implementations of the update actions, and only one of them can postpone. Rather than copying a "Později" button into `Helpers`, I want both call sites to use a single helper in `AppHelpers`. `updateButton` will just forward `label`, `updater`, `composer` and `changed` to it.

For the dialog, I switch the content lambda to `app.learning.ScreenLambda` with the same arguments. It is probably a variant that renders through the shared actions, and the `UpdateDialogContent` import can then go. Other uses of `UpdateDialogContent` still need a check before anything more is removed.

The shared helper must keep a few things intact:
- It still remembers the download callback per `updater` instead of recreating it on every recomposition.
- It passes the caller's label through unchanged.
- It still honours the `changed & 0xe` bits for the label.

Tests should pin down three things:
- The card shows both the download and "Později" buttons.
- Tapping download calls `stahni`.
- The label text, including the retry wording, is preserved.